The request senders use ApiClientProvider as the app's Gson builder: they expect a configurable null-serialization setting, on by default, and a getter that returns the Gson honouring the models' JSON annotations. Today that name holds the app-wide ApiClient singleton instead, so those senders cannot build their Gson through it. The singleton still has to stay reachable under another name.

Today ApiClientProvider is a lazy singleton. Its static get(Context) locks on the instance and creates one ApiClient on the first call, using the application context when that is not null. Later contexts are ignored. The senders want something else from this name: an instance with a serializeNulls switch and a way to get a Gson. Rather than keep both roles in one class, I'm moving the holder logic unchanged to o.ApiClientHolder. This class becomes a plain builder with serializeNulls and cacheEnabled, both true by default. Some senders use the second name, so nulls are serialized only when both flags are true.

getGson wraps Gson.create(true, ...) in afY. The meaning of the first argument is unclear and I pass it as is. gson() and build() return the same result under the names other callers use. build() returns Gson, so afY has to be assignable to Gson, and the compiler will enforce that. Every caller of ApiClientProvider.get still needs to move to the holder, and I have to find each one. Tests should check four things. By default, a null field is written out. Turning off either flag drops nulls. All three getters behave the same. The relocated holder still hands back one shared client built from the application context.